The database export/import and the image downloader each carry their own copy of the same buffered stream-copy loop. Every fix or tweak to how bytes are copied has to be made twice. I want one shared place that both use, with the copy behaving exactly as it does today.

In ImportExportDB the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It reads through an 8192-byte buffer until read returns zero or less, writing each chunk out, then closes the output and then the input. ImageLoader does the same with a connection's input stream and a cache file. The two loops are identical, and a stream-to-stream copy is general enough to belong in Utils, which already holds static helpers. I'll add a static method there that takes an InputStream and an OutputStream, copies everything and closes both ends. It throws IOException so the callers' existing catch blocks still turn failures into false, plus the file delete in ImageLoader.

Each call site then passes its freshly opened streams straight in, and the now-unused InputStream and OutputStream imports go away. The buffer size, loop condition and close order stay the same, so behavior should not change. A test should copy a multi-buffer file and an empty one and check that the output matches byte for byte and that both streams end up closed.